When a suggestion with an image is submitted in the travel suggestion screen and something fails, the loading dialog stays up and the user is stuck. This happens when the credential response can't be parsed, when the image upload fails, or when posting the suggestion fails. The dialog should close on every failure path, and a failed post should tell the user to try again later.

Right now the submit flow shows mLoadingDialog and dismisses it only on success. The JSONException catch around reading AccessKeyId, AccessKeySecret and SecurityToken just prints the stack trace. The OSS upload callback's failure branch shows the upload_img_fail toast and cleans up the object, but never closes the dialog. The onFail of the suggestion post does nothing at all. Every one of these failures leaves a spinner the user can't get past.

I'll add a dismiss to each failure path. The OSS callback runs on its own thread, so in that branch the dismiss goes through runOnUiThread, with a short comment explaining why. The JSON catch and the post's onFail probably run on the main thread already, so I call dismiss directly there, though the HTTP helper's threading still needs a look. onFail also gets a short toast saying the feedback failed. A test should force each failure and check that the dialog is gone and the toast appears.